Opening an issue preview from the kiosk does not work at the moment. The preview screen and its fragment need their dependencies from the kiosk's activity-level component. That component offers no way to inject the preview activity, and no way to give the preview fragment a view model tied to the issue being previewed. The preview fragment's dependencies should resolve the same way as the other kiosk fragments. Its view model should be built for the issue id passed to the fragment, so the right issue's info, preview download and table of contents appear.

The activity-scoped component implementation nested in PurpleKioskComponent already exposes things like kioskNavigator() and has member-injection helpers such as injectPurpleKioskFragment. The activity component interface, PurpleKioskContextActivityComponent, now declares inject(KioskIssuePreviewActivity) and issuePreviewComponentBuilder(). The implementation has neither, so it no longer satisfies its interface. KioskIssuePreviewFragment.performInjection calls issuePreviewComponentBuilder().bindIssueId(issueId).build().inject(this), so this path is the fragment's only way to get injected.

The key need is that the issue id is a runtime value that only the fragment knows, from its arguments. It can't live in the activity graph, so a child component with a builder is the natural fit. The builder holds the id and rejects null through Preconditions.checkNotNull. build() guards with checkBuilderRequirement, so forgetting to bind the id fails fast rather than yielding a view model for a null issue. The child component wraps the id with InstanceFactory. It then builds the view model provider through PreviewPresenterFactory.create, together with the parent's purpleKioskManagerProvider and issueContentManagerProvider. KioskIssuePreviewViewModel takes a KioskSyncManager, so that manager provider presumably supplies one. That still needs a look before I rely on it.

For the fragment, I mirror the existing pattern. The base fragment's event bus comes from PurpleKioskBaseFragmentMembersInjector. Then PreviewFragmentInjector's static setters receive the issue content manager, kiosk lifecycle manager, connectivity monitor and navigator from the parent. The presenter slot gets a GenericViewModelFactory wrapping the issue-bound provider. PreviewFragmentInjector's types change from PreviewPresenter to KioskIssuePreviewViewModel, so the generic type here has to be KioskIssuePreviewViewModel. The preview activity itself has no injected members, so its inject method stays empty rather than inventing fields. Putting the id into the parent graph, or having the fragment construct the view model by hand, would bypass the factory and the injector that already exist.

A test should build the child component with a concrete issue id, inject a KioskIssuePreviewFragment, and check that viewModelFactory is set. It should also check that the factory produces a KioskIssuePreviewViewModel for that id. Two injections with different ids should not share a view model provider. Finally, building without binding the id, or binding null, should throw.